The repository type is still called Repository2, and other types carry numbered names too, such as CommitInfo3 and FileMode2. These read like placeholders. They should get descriptive names across the codebase, starting with the PullRequestSet factory methods, so that signatures say what they accept.

PullRequestSet.create and PullRequestSet.load both take a Repository2. create hands it to DiffUtils.loadPullRequests and then on to load. load ignores it and only wraps the pull requests in a new PullRequestSet. The name Repository2 tells a reader nothing. The rename to LocalGitRepository is project-wide, and it has to happen in every signature at once or compilation fails. In this file that means the repository parameter of both methods. The user and refs parameters stay as they are. No behaviour changes, and the unused parameter of load stays to keep its signature stable.

Other places also need updating: the rebase operations' plan methods, RecentFetch, SubmoduleContext, StatusCollector, IndexStageCommits, NodeStatusRefresh, ChangeCollector, and the handle that CompareJob gets from the environment. The same work renames CommitInfo3 to GitCommitInfo and FileMode2 to GitFileMode. DiffUtils.loadPullRequests probably has to accept the new type too, and that still needs a check. A test only needs the build to succeed and the existing pull-request tests to pass unchanged.